The widget factory methods that scenes use to build their UI (tables, labels, buttons, slots with badges, scroll panes, drawables) are reached through `GameContext.sceneState`. That name says "scene state", not "visual styling", so it misleads anyone reading scene code or looking for where theming lives. These helpers should be reached through the UI theme object on `GameContext`, `GameContext.uiTheme`, in the gacha collection scene and in every other scene that builds widgets. Each screen must look and behave exactly as it does now. Only the access path changes.

Today the gacha collection scene builds every widget through `GameContext.sceneState`. The card layout loop makes `cardTable` and `requireTable` with `createTable`, and it builds the required hero, unit and equipment slots with `createSlotWithBadge`. The owned/required counters are labels from `createRegularLabel`, coloured green or red, and the buy button comes from `createPlainButton`. The resource setup gets `cardBackground` from `createBigRoundDrawable`. The tab construction builds a top-aligned table per visible gacha and wraps it with `createScrollPane(true, table)`. None of these calls has anything to do with scene state. They are theme and widget factories, so the entry point has the wrong name for what it holds.

The fix is to reach the same factories through `GameContext.uiTheme`. The surrounding code already uses `UiTheme` as the home for styling: `UiTheme.lightColor` appears in the boss party ranking scene. Moving the widget helpers behind a `uiTheme` field on `GameContext` puts colours and widget construction under one name. I'm choosing a clean rename over keeping `sceneState` as an alias that forwards to the theme. A lingering alias would let both spellings spread and bring the confusion back. One mechanical replacement across the scenes is easy to review.

Behaviour must not drift. Every call keeps its arguments: the loader and the `dynamicData` lookups, the `a_splash_b_btmp` counts, the `.size(64)`, `.spaceLeft(5F)` and `.size(72F).pad(8F)` cell settings, and the `true` flag on the scroll pane. The nine-patch for `tableBackground` is built directly from the asset and does not go through the factory, so it stays as it is. The counter logic also stays untouched, including the `Math.min` clamp against `requireUnitAmount` and `requireEquipmentAmount`, the `foundHero ? 1 : 0` display, and the `cheapEnough` handling.

The rename has to cover every other caller in the same pass, or the build breaks. The boss party ranking scene needs it for its rank table, including `boostLabelForNumber`, and for the separator beside its rewards table, built with `createZeroMarginDrawable`. The rob scene needs it for `createLargeLabel`, `createLabel` with alignment and wrap, and `createPrimaryButton`. The shop scene needs it for `createLabel` with a colour and `createSlotWithCounts`. Probably more scenes and helpers elsewhere call `sceneState`, so I'll search the project for every reference. `GameContext` itself needs a look to confirm that `uiTheme` is declared and initialised wherever `sceneState` is set up today. If `sceneState` also holds real scene state beyond these factories, that part has to stay where it is, with only the widget methods moving.

One subtle risk is initialisation order. If `uiTheme` is assigned later than `sceneState` was, a scene built early could hit a null. The order at startup needs checking, especially for `loadResources`, where `createBigRoundDrawable` is called when resources load rather than when the layout is built.

For tests, compilation is the main guard: a missed reference fails to build once the old field is gone. Beyond that, a check worth having is that the gacha collection scene still builds a card with a hero, a unit and an equipment requirement, and shows the clamped counters in the right colours. A matching check should confirm that one scroll-pane tab is created per gacha whose `conditionToSee` passes. A quick visual pass over the rob, shop and boss ranking screens would confirm that nothing changed on screen.